App-wide settings such as the image disk cache folder name and the HTTP User-Agent string are hardcoded as string literals scattered across classes. They should come from one shared place, so changing them (for instance bumping the app version in the User-Agent) means editing one spot. Current values must stay the same.

Right now the Coil image loader in App builds its DiskCache under context.cacheDir.resolve("cache"), and the Http client's DefaultRequest block sends the literal "Meltator/1.0" as User-Agent. Both are configuration values embedded where they are used. I want them in a single Define object in net.meltator.app, as CACHE_DIR and USER_AGENT, so anything else that needs the cache path, such as a "clear cache" action, probably can reference the same name instead of retyping "cache". Keeping them as plain constants rather than injected config fits: they are compile-time values, even though App itself is a @HiltAndroidApp.

Define.CACHE_DIR has to stay "cache" exactly. Otherwise existing installs would leave the old cache folder orphaned until Android clears cacheDir. USER_AGENT should keep "Meltator/1.0" so server-side logs don't shift. App and Http each need the import. A test should check both constants against these literals.